The video screen misbehaves at several edges. Sharing after the last part has played may not send that part's link. An embedded part that comes after a native part and its ad may not switch to the web player. Posting a comment whose follow-up fetch fails or comes back empty can wipe the visible list. Leaving the screen before the season or episode replies arrive, or before the special vote's delay has run, can fill or pop up things on a screen that is gone. Each of these should behave sensibly and be covered by tests.

The existing video tests cover the happy paths. Parts advance, the share button sends the current part's share URL, and an embedded first part shows in the WebView. Posting a comment refetches and grows the list. The special vote appears after its delay. What none of them pins is what happens at transitions: the last part, a native-to-embedded switch, a refetch that fails, and a user who leaves while work is still pending. Those are the places where the screen probably keeps stale state or touches views after the fragment is gone. I want tests that fail on that behaviour and then hold the fix in place.

For sharing, I extend the test that plays through to the last file. Once the player is on 5001-2.mp4 and the video_view point has been recorded, a click on ib_share must start an intent whose EXTRA_TEXT is the server base URL plus share/14. That catches an index that runs one past the end or stays on an earlier part.

For the embedded switch, I reuse the server state. I turn the fourth part of the first episode into media code 1002 with an HTML-escaped iframe pointing at embed/14, reopen season 1001 and press play. I complete twice to reach that part's ad, and check that ad-13.mp4 is the file now playing. One more complete must leave WebViewPlayer visible and VideoPlayer invisible. The escaping matters because the stream URL arrives as entity-encoded markup, and the screen probably has to unescape it before deciding the part is embedded.

For comments, I log in and open 1002. I post once and wait for the second Comment/get reply, which leaves one child in the adapter. Then I make Comment/get fail and post "Lovely song". The server state must now hold two comments, but the adapter must still show one child. A failed refetch should leave the list as it was, not clear it or crash. The summary also mentions a refetch that finds no comment; the first post in this test exercises that case, and the second the failing one.

Leaving early is the hardest case to stage. The test holds the server object's monitor so that replies wait. That assumes the test server synchronizes on itself before answering, which I still need to confirm in the helper. First I open 1001 and press back under the lock, then wait for one Episodelist reply, so the season reply lands on a fragment that is already gone. Next I open again, poll up to 500 times at 10 ms until Episodelist has answered twice, and sleep briefly so the season reply is queued but not yet run. Under the lock I then idle the looper, which lets the season reply ask for the episode, and press back. After the Episode/ reply arrives, nothing may be shown, so I need assertNull imported. The sleeps make this timing-sensitive, so I keep the bounds generous.

For the special vote, before the existing flow I open 1001, press play, go back, and idle 5100 ms. That is past the 4900 ms the existing test idles before its first check. The popup's content must not be a ListView, meaning no vote appeared. Then the original flow runs unchanged. Together these tests fix the expected outcomes without constraining how the fragment guards against late callbacks.